The lambda parameter in `showFilterDialog` is named `selectedIds`, but it holds the per-filter selection values returned by the dialog, not IDs. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`showFilterDialog` passes `selected` to `ProgramsFilterDialog.show`. In the callback it calls `presenter.onSelect` for indices 0 through 6, then calls `presenter.onFilterApplied`. The callback parameter is called `selectedIds`, yet it is indexed by filter position and each value goes straight to `onSelect` as a choice, just as the `BooleanArray` going into the dialog holds flags. Its exact element type is for the dialog's signature to say. Calling it IDs suggests identifiers, which it probably is not. I'll rename it `choices`. The same kind of naming cleanup is happening in the related presenters and providers.

This is only a rename inside one lambda. The indices, the order of the calls, and `onFilterApplied` running last all stay the same. The comment above the call names the parameter, so I update it to say `choices` must hold at least seven entries. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed, but any existing test should still show seven `onSelect` calls followed by `onFilterApplied`.